The in-world module test classes each carry their own copy of the same setup and helpers. Each boots a host into a temp dir, grabs the world geometry each frame, switches HUD modules off, joins, and defines on, set, verts, vertsOf, hook, poke and similar. Visual2Test, VisualTest and PvpTest have drifted slightly; for example, one has a stray doc comment sitting on the wrong method. I want one shared setup and helper set for these tests, so a fix or new helper lands everywhere at once. Each class should keep only what is specific to it.

Right now Visual2Test boots its own Host in a @TempDir, stores mc, and registers a BEFORE_TRANSLUCENT listener to capture the frame's consumers into world. It turns off the HUD modules and HitEffects, then sends "join". It also defines QUADS and LINES and the helpers on, set, verts, vertsOf, hook and poke. VisualTest has nearly the same block, plus entity and toast. PvpTest has the boot, on and set, plus fillsOf. In VisualTest the "Runs a mixin's handler" comment has slid onto toast, which shows the copies are already drifting apart.

My fix is an abstract WorldTestBase in the same package. It holds the static fields, a @BeforeAll boot, and the union of the helpers. It includes drawn, which toast now uses, and a generic entity that returns the requested type. Visual2Test then becomes "extends WorldTestBase". I could instead put the helpers in a static utility class and keep each test's own boot. But then every test would still have to repeat the Host start and the render hook, and the fields would still be copied. Inheritance lets the subclasses keep calling h, mc, world, on(...) and so on unqualified, so the test bodies don't change.

The one thing that really differs between classes is HitEffects. Both Visual tests disable it because its hit bubbles would join the counts. PvpTest tests pvp modules and doesn't turn it off. So the base doesn't touch HitEffects, and each Visual class keeps a small @BeforeAll, quietHits, that does only that. JUnit runs a superclass's @BeforeAll before the subclass's, so the host is up before HitEffects is switched off. I'm giving it a different name from boot so it doesn't hide the base method. Although the fields are static on the base, each test class still gets its own boot in its own lifecycle. I should check that the per-class @TempDir and static Host don't leak between classes run in one JVM, as they probably don't differ from what the copies do today.

After the move, Visual2Test no longer needs Module, Setting, Field, Method, Path, WorldRenderEvents, TempDir or Host imports, so those go. The code below zoom(...) still uses on, set, hook, poke and vertsOf, and these need to resolve against the base with the same signatures. poke has to go into the base too. The base uses explicit net.minecraft imports, while subclasses keep the wildcard.

There's no new behaviour to test. The proof is that Visual2Test, VisualTest and PvpTest all compile and their existing assertions pass unchanged. The vertex counts in particular should still come out right, which confirms the HUD modules and HitEffects are still off before counting.